The notices fetched from the backend come back as Notice objects that only carry a text and always render in error style. The line list shows operations items with id, title, message and link. Notices should arrive in that form so they appear in the list and can be tapped to open their link.

Today fetchNotices requests /notices, takes the "items" array and passes it to Notice.parseList. That reads only each item's "text" and builds Notice objects, which are always ERROR style. The line list adapter now takes an AdItem callback to open a notice's link, so a Notice cannot feed it. The items carry "id", "title", "message" and "url", and all of that is lost. I'll make fetchNotices return List<AdItem>. Instead of writing a second parser, I'll use the existing parseOperationItems on the response. I pass it the current time, the response's "revision", and the "items" key, so notices are read the same way as the other operations items.

Notice.parseList then has no callers. I'll delete it along with its now-unused imports. Notice itself stays for error display. The local notifications variable ends up unused, so I'll probably drop it. Callers that expected Notice also need checking, likely the notice refresh path that MainActivity now starts. The cache key still ignores the query, and that stays as it is. A test should check that an item's id, title, message and url survive into the resulting AdItem. It should also check what a missing "revision" produces.